When a new express ad finishes loading, the previous one is released by its own inline null check and destroy instead of the class's existing release routine, so cleanup can drift apart. The banner load path also hides a field update inside a chained assignment. Both should be clearer.

Today the load callback keeps only the first ad in `mTTAd`. Before storing it, the callback checks `mTTAd` for null and calls `destroy()` on it directly. The nearby comment already says the field exists so `destroyTTAD` can release it. That means there are two copies of the release logic, and any extra cleanup that `destroyTTAD` does, probably clearing the field or related state, is skipped here. I'd rather call `destroyTTAD()` before assigning the new ad. First I need to check that it tolerates a null `mTTAd` on the first load and that it doesn't clear anything the following `bindAdListener` and `render` calls depend on.

In the banner path, `TTNativeExpressAd mTTAd = banner_ad = ads.get(0)` declares a local that shadows the field name and quietly assigns the field `banner_ad` as well. I'll split this into a local declaration and a separate `banner_ad = mTTAd;`. Behaviour stays the same, but the field write is easy to see. Tests should check three things: a second load destroys the first ad exactly once, the first load doesn't crash, and after a load `banner_ad` refers to the newly loaded banner.